The friend validation screen no longer fits the reworked social layer. It still uses the module's own image loader, the old task helper for submitting friend requests and responses, the old `DataCenter` collections for pending requests and users, and `UserSession.getUserName()`. Other screens such as the QR code profile and the friend-request handling task already use the new calls. The screen should work on the same APIs and caches as those: open a received request or a new-friend form, show the avatar and profile, and send or answer requests. The default greeting should use the user's nickname.

Today the activity works in two modes, chosen by the "isValidations" extra. In validation mode it reads a `FriendRequest` out of `DataCenter.requests` by the "request_id" extra and fills the motto, area and avatar from the sender's profile. In the other mode it reads a `UserProfile` out of `DataCenter.users` by "userid" and lets the user type a verification message. Avatars go through `com.pa.manager.social.ImageLoader.display`. Answering a request calls `SocialTasks.submitLongItemRequest`, and sending one calls `SocialTasks.submitListStringRequest`. An empty message falls back to "我是" plus `UserSession.getUserName()`.

The social layer around this screen has moved. `UserInfoResponseHandler` now reads profiles from `DataCenter.userCache` and draws avatars with Universal Image Loader's `displayImage`. `HandleFriendRequestTask` looks up the accepted `FriendRequest` in `DataCenter.groupCache`. Profile accessors are now `getSign`, `getNickname`, `getArea` and `getPhoto`. So this activity has to read from and call the same places, or it breaks against the new code.

The fix is to follow those neighbours exactly rather than add a wrapper here. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`, as the QR code handler does. I route both submissions through `Api`, keeping the same method names and arguments. I read requests from `groupCache` and profiles from `userCache`. The important point is that the request lookup must use the same cache `HandleFriendRequestTask` reads when a request is accepted. If the screen kept its own map, the two could disagree about what a request id refers to. `groupCache` is an odd name for friend requests, but consistency with the task matters more here than the name. The default greeting switches to `getNickname()`, matching the accessor used elsewhere.

The edge cases stay as they are, and the comments must reflect the new caches. If the request id is missing from `groupCache`, the cast yields null and `request.getUserFrom()` throws. Likewise, an uncached user id in `userCache` makes `u.getPhoto()` throw. I am not changing that behaviour, only updating the comments so they name the caches actually read. The "无" fallback for empty profile fields and the read-only styling of the message box are unchanged.

Other things need a look. `ValidationResultCallback` and `SendResultCallback` are passed into `Api` now, so they probably need to extend whatever base callback `Api` expects. Elsewhere that base appears to be `ResponseCallback` rather than the older `ApiCallback` or `ResponseHandler`. The callers that start this activity must populate `groupCache` and `userCache` before launching it. Any remaining imports of the old social `ImageLoader` or `SocialTasks` elsewhere should be found and moved over too.

A test should pin down several things. With a `FriendRequest` placed in `DataCenter.groupCache` and "isValidations" true, the screen shows the sender's sign, area and photo, and the message box is read-only. With a profile in `DataCenter.userCache` and "isValidations" false, the profile fields are filled, or "无" is shown when they are empty. Sending with an empty message must submit "我是" followed by the session nickname, with the single user id wrapped in a one-element list. Responding must pass the request id and the chosen `RequestState` through unchanged.